The TV key listener and several history-page helpers declare their local companion variables with standalone companion types, such as the one imported from the contract package. These do not match the type of the `Companion` fields on `HistoryActivity` and `ContractUsFragment`, which breaks the build. The goal is for these classes to compile again without any change to key handling or history behaviour.

In `TvKeyListener`, each branch of the `kind` switch first reads a companion into a local. Case 0 reads `HistoryActivity.Companion` into a `HistoryCompanion` variable. The default branch reads `ContractUsFragment.Companion` into a `ContractUsCompanion`, imported from `contract`. The `Companion` fields are probably typed as classes nested in their owners, so these assignments do not type-check. I will declare the locals as `HistoryActivity.Companion` and `ContractUsFragment.Companion`, which match the fields directly. I prefer this to retyping the fields on the activity and fragment, which would reach further. Nothing calls a member on these locals, so only the declared type matters. Once the change is made, the `contract.ContractUsCompanion` import is unused and goes.

The same mismatch occurs in `HistoryItemDecoration`, `HistoryHeaderCheck` and `HistoryActionLambda`, so I will fix those in the same way. In `HistoryActionLambda` I will also drop the `Unit` type arguments from `Lambda` and `Function0`. A test should pin down that key handling is unchanged. For kind 0, only ACTION_DOWN of up, left or right (19, 21, 22) is consumed. For the default kind, only ACTION_DOWN of up or down (19, 20) is consumed, and the matching key-ups pass through.